When the app has no usable server list, or the list needs refreshing, it can't trigger the same activate-or-load-backup step that connecting uses, short of running the whole connect path. The app needs a way to ask the connect manager directly to re-activate or reload servers.

Right now, inside the connect flow in VpnConnectManager, there is an inline check. If ActivateThread.needActivation(context) is false and ActivateThread.isActivationExpired() is false, it calls VpnUtils.loadBackupServers(). Otherwise it starts a new ActivateThread. After that the flow goes on to decide between a delayed refresh and posting PrepareTask. That logic sits inside the flow, so callers on the app side can only reach it by going through a full connect. I'll move it into a public method, checkServerConfig(), and have the connect flow call it at the same point, so the connect behaviour stays unchanged. I'm not duplicating the check in app code, because that would spread knowledge of ActivateThread's conditions outside the library.

The app side is gaining AppUtils.isServerInvalid, which reports when activation returned ConnectionInfo.UNSET_ID as uid. In that case refreshing is of no use, so callers should probably check it before calling checkServerConfig. Each call can start a new thread, and repeated calls probably need a look. A test should confirm that each branch still runs under the same conditions as before, and that connecting still reaches PrepareTask.